On the attendance seat table, a seat that already shows a preset 早退 loses it once the seat is also marked 迟到. Only one status label appears. Both statuses should show together, as "迟到早退", so the table doesn't hide that the person both arrived late and left early.

In the attendance seat table, tapping a seat opens a dialog of statuses. After the pick, the seat's text is rebuilt from the person's name plus one status, which probably comes from the latest choice. So a seat carrying a preset 早退 probably loses that label when 迟到 is chosen. The cause is likely that the status is stored or rendered as a single value rather than a combination. I'd rather fix the rendering and state so that late and early-leave can coexist than special-case this one label in the dialog handler. The exact order also needs pinning down: 迟到 comes before 早退, after a newline under the name.

In the FinanceTest attendance test, I continue after the 缺勤 check. I find the seat whose text contains 早退, tap it, and pick 迟到 in the latest dialog. Then I dispatch a window-focus change to seat_table_morning so the table redraws, and assert the seat's text equals exactly "张三\n迟到早退". An exact-match assertion, instead of the contains check used for 缺勤, also catches a duplicated or misordered label.